When an ad unit's config omits "request_timeout", every line item in that unit ends up with a request timeout of zero. A request then effectively has no usable time budget. Missing values should fall back to a sensible 30-second default instead.

When an ad unit is built from JSON, the loop over "line_items" sets each LineItemConfig's requestTimeOut to json.optInt("request_timeout") * 1000. optInt without a fallback returns 0 for a missing or non-numeric key, so any unit whose config leaves the field out produces line items with requestTimeOut of 0 ms. Depending on how the loaders treat zero, that probably means immediate timeouts or no timeout at all, and neither is wanted. The cleanest fix is to pass 30 as the optInt fallback right where the value is read. That keeps the seconds-to-milliseconds conversion in one place, and the loaders don't need a special case for zero.

I'll also update the javadoc on the JSON shape so it says the field defaults to 30 s. An explicit "request_timeout" value must still win over the default. The neighbouring fields, expire_time and banner_refresh, still default to 0, and I'm leaving them alone here. A test should parse a unit without "request_timeout" and check that requestTimeOut is 30000. It should also parse a unit with the field set and check that the configured value times 1000 comes through.